The settings code reads and writes its stored preferences through a helper whose class, method and key names are single letters or opaque codes. A call such as "write key m" tells the reader nothing, so it is easy to mix keys up, for example the car-part push flag and the registered-car flag. Every caller should instead use descriptive names for the helper, its read and write calls and each key. Stored values, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

In `ia`, `a(uuid)` builds a `ja` by reading one string per setting through `VZ0.i(context, key, default)`. Most defaults are "Y", `sosFlag` defaults to "N", the widget buttons default to "LIVE", "ONOFF" and "RECORD", and `fade` defaults to "30". The shock, move, weather, carwash and big-shock notifications are hard-coded to "Y". `b(info)` does the reverse inside `VZ0.run { ... }`, calling `o(context, key, value)` once for each Boolean, the SOS count, the fade and the buttons. The keys are one- or two-letter fields such as `l`, `m`, `v`, `w`, `f0` and `i0`. Because that block runs with `VZ0` as its receiver, `o` is both the write function and a key field, as in `o(context, o, ...)`, which is hard to read.

The real trouble is that nothing in the names shows meaning. The doc comment on `b` has to explain that `carFlag` reads key `v`, which is filled from `isEnabledCarPartPush`, and that `isRegisteredCarInfo` goes to `w`. With opaque names, a wrong key in one place looks exactly like a right one. I am renaming the helper to `AppPrefs` and giving it named members: `getStringOrDefault`, `putString`, `getString2` and `getBooleanOrTrue`, plus keys such as `pushYnKey`, `carpartFlagKey`, `carFlagKey`, `widgetBtn1Key` and `widgetFadeKey`. `getString2` is still not a clear name, but it keeps the plain read separate from the read with a default, and a better name can come later.

I am keeping the work a pure rename. I am not changing storage or the shape of `a`/`b`, because persisted data and behaviour must not move. The key names have to cover the same stored entries as before, so I will check that each renamed key keeps its underlying string. Inside `b` the `VZ0.run` receiver is no longer needed. Every call now names `AppPrefs` explicitly, and the block becomes a plain `run`. Its only job is to group the writes. The `v`/`w` split is the easiest mapping to get wrong. `carFlag` must read `carpartFlagKey`, filled from `isEnabledCarPartPush`, while `isRegisteredCarInfo` goes to `carFlagKey`. I am updating the doc comment to use those names.

Edge cases stay as they are. An empty button list writes nothing. A shorter list writes only the slots it has, and anything past the third entry is ignored. `isEnabledRewardPointPush` is written only when it and its `b()` result are non-null. The move, weather and carwash values are still stored, while `a` still sends them as "Y". Fade is still stored as text, in the same form as its default.

Other callers need the same rename. In `ConnectedFragment` that covers the cloud-alert write and read, the supported-cloud-alert check and the SOS flag test. `SettingsActivity` needs its writes for the DrivingParking and SuspendMode paths renamed, along with `loadMenuStates`, and its `GU.c`/`GU.d` calls become `launchWhenStarted`/`launchWhenCreated`. In `UpdateStateBySharedPrefs` the token, uuid, fade and button reads are renamed. It also now parses fade with `toIntOrNull` in place of `J71.b1`, and I will check that this gives the same result for stored values.

A test should run `b` on a fully populated `SettingsInfo` and then `a`, and check every field of the result, with `carFlag` tracking `isEnabledCarPartPush` and not `isRegisteredCarInfo`. It should also check that empty preferences give the documented defaults, that a two-element button list leaves the third slot unchanged, and that a null reward-point value leaves the stored flag untouched.